The coupon list request still sends a user id, a token the method calls userToken, and a sign. The goods service now expects the app version name, user id and token instead. The presenter should match that, so coupons keep loading like the other account requests.

Today MineCouponPresent.allCoupon takes userId, userToken and sign and passes them unchanged to Api.getGoodsService().allCoupon. Its doc comment explains that userToken fills the same slot that token fills in other calls. The services across the app are moving to a common leading triple of versionName, userId and token, with no sign. Favorites, cart, user detail, labels, wallet, transport route and card exchange are all changing the same way. So allCoupon should take versionName, userId and token, in that order, and forward them unchanged.

I'm renaming userToken to token, so the explanatory note becomes stale and I'm dropping it. The transformer, scheduler and lifecycle binding stay as they are. The goods service's allCoupon declaration still needs a look to confirm it has the same parameter order. So does CouponActivity's call site, which must now supply the version name and drop any sign computation. Since all three are Strings, a swapped argument would still compile. A test should check that versionName, userId and token reach the service in that order.